Opening the take-profit/stop-loss dialog from an existing margin position's deal button leaves the shared TP/SL levels without that position's deal. The levels the portfolio's dialogs share are never set up from the position, so the dialog does not know the position's quantity, asset, account currency or current price. I want the dialog, when it is opened for a position, to load that position's deal into the shared levels, with the quantity taken from the position and the levels given as prices. Without this, users cannot set or review levels for an open position with the right context.

For orders, the view model already handles the shared `tpslViewModel`. It subscribes to its results, sends "update-pending-order" with the order's own price and quantity, then closes the dialog. When the dialog is opened for a position, `tpslViewModel` is never given the position's deal, so its `params` stay unset. What it needs is the position plus three pieces of surrounding data: the asset, the balance currency, and a live price for the asset on the deal's side.

The view model has no source for any of those three, so the constructor has to take an `AssetManager`, a `QuotesManager` and a `BalanceMediator`. `MarginTpslDialog`'s factory must pass them in from `component.trading()` and `component.data()`. I only do the work when `positionId` is non-null, which keeps the order path as it is. The asset comes from `assetManager.getAssets(args.instrumentType)`, resolved with `MarginTpslStateProvider(args, 0)`. That returns a `Maybe` I have to cast to `Maybe<MarginAsset>`. The currency is `balanceMediator.getBalance()` mapped to its currency. The price waits for the first asset, then follows `quotesManager.getQuotes` using `quote.getPrice(args.isLong)`, so a long and a short position get opposite sides of the quote.

I hand these to `MarginTpslStateBuilder` together with the position id as a string. I reuse the existing builder and `ClickAndApplyAdapter` rather than assembling `MarginTpslViewModel.Params` by hand, because the conversion from a deal to params probably already lives there. The builder's parameters are typed as `FlowableMap` and `SingleFlatMapPublisher`, which is unclear but means I cast the streams to those types. The adapter expects a pair, so I pair the position with an empty `Optional`. I take only `firstElement()` of `portfolio.getPosition`, so later position updates do not re-init the levels while the user is editing. `init` runs on `RxSchedulers.main`. A failure is logged under `TAG` and does not crash the dialog. If the position never emits, nothing happens, and that is acceptable. Everything goes through `addDisposable`, so it is cleared with the view model.

The test opens a position dialog and waits for `MarginTpslViewModel.get(portfolio).params`. It then checks that the quantity equals the cached position's `count` and that `tpslKind` is `PRICE`, and closes the dialog through `closeButton`.